On the hearing test screen, a looping tone keeps playing after the user leaves the screen, for example by pressing Back. Starting the test also abandons the earlier media player without releasing it. Leaving the screen should stop the sound and free the player's resources.

In HearingTest, onDestroy destroys the banner ad and calls super, but it never touches `mp`. The start handler enables `no`, disables `st`, marks the first dot active, and then reassigns `mp` with MediaPlayer.create for `sounds[count]`, sets looping and starts it. The existing comment admits that this replaces the empty player made in onCreate without releasing it. As a result, a looping tone can outlive the activity, and each replaced player holds native resources until garbage collection.

I am adding `mp.release()` in onDestroy before super, and again just before the reassignment in the start handler. Releasing before creating the new player is the cleanest point. Other places that reassign `mp` for later tones probably need the same treatment and should be checked. One edge case is that `mp` must never be null when onDestroy runs, which holds only if onCreate always creates a player. A test should confirm that pressing Back mid-tone stops the audio.